The field listener for the add-duka form calls an unclear method `l(value)` on its `MutableLiveData`. That name is not part of the normal LiveData API, so typed input may not reach the live data. Edits in each bound field should update the backing LiveData through the standard API.

In `AddDukaFieldListener`, `onChange` handles several bound fields in four similar blocks. Each block reads a `value`, checks that `mutableLiveData` is not null and then calls `mutableLiveData.l(value)`. The meaning of `l` is unclear. It is not the readable LiveData setter, so this either fails to compile against the real `MutableLiveData` or depends on a fragile alias. The listener runs on the UI thread, where data binding calls inverse listeners. That makes `setValue` the right call instead of `postValue`, which would defer the update and could reorder quick successive edits.

I will replace all four call sites the same way and keep the null checks. Other generated binding classes probably have the same odd call and need a look too. A test should change each bound view's text and assert that the matching LiveData value equals the new input right away. It should also confirm that a null LiveData is skipped without error.